The waveform segment classes for triangle, ramp, square, sine and sinc keep their cached per-render values in fields with names that say nothing: multiplier, constant2, constant3, constant0, ddutyCycle, myHalfPeriod, PIn. Anyone reading func has to trace back through getPoints to learn which number is a slope, an intercept or a threshold. I want these fields named for what they mean, with the in-code comments updated to match. The output must not change. There is also some small cleanup to fold in, such as the stray semicolon after each class body.

In the triangle segment, both getPoints overloads recompute three cached floats before delegating to super. First comes the slope, 4·amplitude. Next comes the intercept that makes the last leg reach yOffset at x = 1, which is yOffset minus the slope. Last comes the intercept that puts the middle leg at yOffset + amplitude at x = 0.25, which is yOffset plus half the slope. func then picks a leg: below 0.25 the rising leg, above 0.75 the last leg, and otherwise the descending middle leg. The math is fine. The names multiplier, constant2 and constant3 are the only problem, and the comment has to explain them. So I'll rename them to slope, lastLegIntercept and middleLegIntercept, and reword the comment to use the new names.

I'm keeping them as fields and not turning them into locals. func is called per sample and only receives x, so the precomputation in getPoints still has to land somewhere func can read it. I also won't merge the two overloads' duplicated setup here, because the point is naming, not restructuring. The sibling classes get the same treatment. In ramp: risingSlope, fallingSlope, peakPosition and the two intercepts. In square: lowLevel, highLevel, dutyFraction. In sinc: twoPiN. While I'm there, I'll drop the fully qualified java.lang.Math, since Math resolves the same way. I'll also drop the redundant float cast on dutyCycle / 100.0f, which is already float division. The trailing semicolons after the class bodies go as well.

These fields are package-private, so anything else in the package that reads them by the old names probably needs a look before I rename. A test should pin down values for a triangle with a given amplitude and yOffset. It should check yOffset at x = 0, yOffset + amplitude at 0.25, and yOffset at 1, plus clamping when the peak passes 1.0. It should also confirm the behaviour is identical before and after the rename.